The protocol layer's shared types and the `Message` interface have been renamed, and message classes such as `Route` in `app.api` no longer compile. They still override the old method names and import types that no longer exist under those names. Route has to build against the current API and behave exactly as before:

- same wire output, including the leading message id 674
- same field parsing
- same completeness answer (no required fields)
- same debug text and `toString` output

This matters because every message in the package has to move together. One stale class blocks the build for all of them.

Route implements `Message` with the old contract. It overrides `writeBody`, `parseField`, `isInitialized`, `toText` and `mergeFrom`. It imports `ExtensionRegistry`, `MessageSource`, `MessageCodec` and `TextSink` from the protocol and text packages. `toString` builds a `ResponseDebugStringer` with the arguments (25, this). The interface and those helpers are being renamed across the package, and sibling classes like `AutocompleteRequest`, `DirectionsRequest` and `Money` are moving in the same step. So Route stops compiling until it matches.

The renames are mechanical:
- `writeBody` becomes `write`, `parseField` becomes `readField`, `isInitialized` becomes `hasRequiredFields`, `toText` becomes `appendTo` and `mergeFrom` becomes `read`.
- The parameter types become `MessageReader`, `ReadContext` and `DebugStringBuilder`.
- The static helper moves from `MessageCodec.describe` and `MessageCodec.parse` to `MessageSupport.print` and `MessageSupport.read`, and `MessageCodec.mode` becomes `MessageSupport.mode`.
- On the writer, `writeMessageId(1, 674)` becomes `writeInt(1, 674)`.

I keep the local parameter names `messageSource`, `extensionRegistry` and `textSink` as they are. Renaming them would add noise without changing behaviour, and the sibling classes take the same approach, so the files stay easy to compare.

For `toString` I switch to `MessageStringer`, which `DirectionsRequest` already uses with the message first and the number second. That makes the call `new MessageStringer(this, 25)`. The argument order flips compared with the old stringer, so I have to be careful to keep 25 and not swap anything by accident. The explicit import of `app.api.ResponseDebugStringer` goes away. `MessageStringer` is probably in the same package, given that `DirectionsRequest` uses it without an import, but I should confirm. The unused `mode` local stays, only pointing at the new holder.

In `appendFields`, `ToStringHelper` now exposes overloaded `field` methods instead of `addString`, `addValue` and `addMessageList`. The call sites keep their existing argument orders. For `route` and `routeLegs` that is number, name, value; for `duration`, `distance` and `travelMode` it is value, number, name. I need to check that overload resolution picks the intended method for each call. That matters most for the list overload and for any boxed numeric field, where an ambiguous or wrong match would silently change the printed text. The "..}" shortcut when settings hide fields stays untouched.

The riskiest edge case is `writeInt` versus `writeMessageId`. If the old method encoded the id differently, for example with a tag or width the new one does not use, the wire format would shift. I need to look at `MessageWriter` before trusting a pure rename. The same goes for `MessageSupport.read` and `print`: they should do what `parse` and `describe` did. Every other `Message` implementation in the project needs the same treatment, along with any caller that invokes the old method names directly.

Tests should pin down behaviour rather than names:
- Write a populated Route and compare the bytes with a recorded encoding, including the leading 674.
- Read it back through `read` and check that each field round-trips.
- Check that `readField` returns false for an unknown field code.
- Check that `hasRequiredFields` is true on a default instance.
- Check that `toString` and `appendFields` produce the same text as before in both the hidden and the expanded mode.
- Check that `write` still throws when `calledVia` is a foreign class.